The test Javadoc comments in PlaybackServiceTest begin with labels like "Job 17:", "Job 18:" and "Job 21:". These are internal work-tracking numbers that tell a reader nothing about the behaviour under test, and they go stale. The comments should describe only what each test checks.

Three tests carry Job prefixes in their Javadoc: sleepTimerCountsDownTurnsOffAndPauses, the replay-gain and equalizer test, and notificationShowsTheSongAndItsActionsWork. The text after each label already says what the test verifies, for example that the sleep timer counts down and pauses playback. The number is only noise and ties the file to a planning scheme that means nothing to later readers. The smallest fix is to drop the "Job N:" prefix and capitalize the first word that follows, so each sentence still reads cleanly. Rewording the descriptions is not needed, because they already fit their tests, and the multi-line comment keeps its continuation line as it is.

This touches comments only. No test logic, assertions or names change, and no new tests are needed. The same labels probably appear in other test files in the project, so I'll search for "Job " in comments and remove them there too for consistency.